The vision expense screen no longer builds against the current claim session and helper APIs. The session's provider, the provider/coverage mappings and the service-code mappings are now reached through accessor calls, and each service-code entry has its fields in a new order: category, then the string value (probably a coverage code), then the expense list. The intent extras helper and the list adapter this screen uses have moved on too. The screen should compile again and behave exactly as before: the same sections, the same filtering by provider type, the same row taps and the same navigation to the service list.

Today the activity reads `ClaimSession.provider`, `ClaimSession.mappings` and `ClaimSession.serviceCodeMappingsLiveData` as properties. It observes that LiveData with an `Observer` typed on `ArrayList<Triple<String?, List<ExpenseType>?, String?>>?`. For each entry it picks one of the three section components by the category string in `first`, skips the section when `second` (the list) is null or empty, and calls `showExpenseSection(component, third, second)`. The session now exposes `getProvider()`, `getMappings()` and `getServiceCodeMappingsLiveData()`, and its entries are `Triple<String, String, List<ExpenseType>>`. That is the root cause. The old property references no longer resolve, and the observer's type argument no longer matches what the LiveData holds. Other screens are going through the same move, for example `OtherProviderActivity` switching from `ResultCallback` to a plain `Observer`.

The part to get right is the element order. I can't just update the generic type and stop. Each `when` branch has to test `it.third` for emptiness and pass `it.second` as the string argument and `it.third` as the list. Otherwise the string and the list land in each other's parameters. With non-null element types, `isNullOrEmpty()` on the list really only checks for empty, and that is fine. I keep the ordering that the comments depend on. `coverageCodes` is still assigned inside the provider `let` before `showProgressDialog(false)` and before observing, because `showExpenseSection` filters against it and a LiveData that already holds a value delivers it at once. A null value from the LiveData still falls through to the `?: run` error branch. An empty list still ends in the error state, like a null value.

Two helpers change as well. The free `putExtras(intent, *params)` call becomes the extension form `searchExpenseIntent.putExtras(*params)`, which keeps the `Pair("Header", 8)` extra and the `startActivityForResult` request code 1. The section list currently uses `AccountsAdapter`. I switch it to an adapter built just for expense types. It takes a nullable `List<ExpenseType>` and a `(ExpenseType) -> Unit` callback, binds `resultValue` into `R.id.expense_item_name` on an `item_expense_type` row, and reports a count of zero for a null list. The existing call site already passes the items and a lambda that forwards to `returnSelectedType`, so the arguments carry over unchanged. I don't try to bend the accounts adapter to fit, because its purpose probably differs.

I leave the rest of the activity alone. That includes the stray `coverageCodes.map { it.coverageCode }` and `serviceCodeMappings?.size` expressions, whose results are unused, because this work is about compiling against the moved APIs, not tidying. Anything else in the file that still touches old session properties needs a look when I build.

A test should pin down the mapping. It should feed the LiveData entries for "EyeExam_VisionTraining", "EyeSurgery" and "Glasses_ContactLens" with distinct strings and lists, then check that each component gets its own list and string in the right parameters. It should also check that an entry with an empty list leaves its section hidden, that a null value shows the error state, and that an empty list also shows the error state. Finally, it should check that tapping a row hands that `ExpenseType` to `returnSelectedType`, and that continuing launches `ServiceListActivity2` carrying the "Header" extra with value 8.